When MainActivity is recreated after a configuration change or process restore, it runs deep-link handling again, so a link that was already handled can fire a second time. On recreation it should still pick up any pending push. Separately, the exit branch of onKeyUp should report the key as consumed.

Right now onCreate calls handleDeepLink unconditionally, right after checkPerfectPersonalInfo. When the system recreates MainActivity, the launch intent is redelivered and the same link is processed again, which can navigate the user a second time. I'll run handleDeepLink only when savedInstanceState is null. On a restore I still want pending push notifications handled, so I post checkPendingPush on binding.fl with a 500 ms delay. That gives the restored UI time to settle, and I'm assuming checkPendingPush doesn't itself replay the original intent. I need to confirm that it's idempotent and that handleDeepLink doesn't already call it on the fresh-launch path, or a push could be handled twice.

In onKeyUp, the branch that launches a coroutine, delays 200 and calls finishAffinity then falls through to super.onKeyUp. Returning true there marks the event as handled, so the default back handling doesn't also run. Tests should check three things: a rotation after opening via a deep link doesn't navigate twice; a pending push is still handled after restore; and the exit path consumes the key.